The car access decoder still transforms results through the older member-style calls on the response and on VocmoResult. Other modules already use the shared result helpers in the common API package, such as the success-mapping and error-conversion functions. I want the decoder moved onto those same helpers so the result API is used the same way across the SDK. Nothing callers see should change. Device removal and similar calls still report only success or failure, device management and passive key payloads still go through their converters, and failures still come back untouched.

Each decoding branch in CarAccessDecoderImpl unwraps a successful VocmoResult and reads the outcome field. For most responses that is responseInfo. For the passive key response it is responseStatus. The branch then calls mapResponse as an extension on the response and chains mapSuccess to shape the payload. Some branches throw the payload away and return Unit. Others hand it to deviceManagementEntityConverter or passiveEntryConverter. Elsewhere in the SDK, .map, mapSuccess and mapError are giving way to top-level extensions in com.galrebex.vocmosdk.api.common, which each caller imports: mapTo, convertError, map and onSuccess. The decoder's mapSuccess chain is out of step with that.

I will import mapTo and use it in place of mapSuccess in all five branches. I will also call mapResponse as an ordinary function that takes the response and its outcome field as arguments, instead of as a receiver extension. That call form probably matches how the helper is now declared, but I still need to check its signature so that both the responseInfo and responseStatus variants resolve. I am not adding a local mapSuccess shim. That would keep two ways of doing the same thing, which is the inconsistency this work removes.

The behaviour has to stay exactly as it is. The converters must run only when mapResponse succeeds. The Unit branches must still discard the payload. A failure from mapResponse must pass through mapTo with its error unchanged. Tests should cover three things. On success, the mapped value is the converter's output, or Unit for the removal-style calls. On failure, the error is returned unchanged and the converter is never called. The passive key path still reads responseStatus rather than responseInfo. I also need to check whether any other code still relies on the old mapSuccess name.